Devices upgrading from database version 5 can end up with a broken category table. Step 6 creates it from today's model, so it already has the colour column that step 21 later adds. Users upgrading from old versions should end up with the same category table as a fresh install.

In the `onUpgrade` loop, case 6 calls `TableUtils.createTable` for `Category` and `Communication`. OrmLite builds that table from the current model, so it already carries the colour column. When the loop reaches step 21, which adds that column, the column is probably already there, and that step fails or the table is left in a shape no upgrade path expects. I will have step 6 create `category` by hand, with the columns it had at version 6: `_id`, `appEventId`, `name` and the primary key. Step 21 then adds the colour on top as intended. `Communication` has no later step that alters it, so it can stay with OrmLite. The comment on case 6 also needs to explain why the two tables are created differently.

The test should compare the upgraded table with a fresh one. It installs fresh and records the `category` schema. It then drops `category`, `communication` and `agendaitem`, and recreates `agendaitem` with a bare `_id` column, since step 6 probably touches that table too. Next it runs `onUpgrade` for 5→6 and 20→21. Finally it checks that the resulting `category` schema text matches the fresh one exactly.